The ribbon dropdown panel does not work on phones. Its fragment takes its resources from an unrelated library's resource class. It inflates a dialog theme style as if it were its layout, and it reads a view id as if it were a dimension when sizing the panel. As a result the panel fails to build or gets a nonsense height. The slide show menu and the screen lock height code make the same mistake. The panel should inflate its own frame and be exactly the navigation bar plus the ribbon's content area tall. It should also stop hiding the ribbon content on its own when it closes.

Right now `UiBaseRibbonDropdownFragment` imports `com.facebook.R`. In `onCreateView` it passes `R.style.Base_V21_Theme_AppCompat_Light_Dialog` to `inflater.inflate`, which is a style, not a layout. It passes `R.id.shortcut`, an id, to `getResources().getDimension` in both phone sizing paths: the one that builds fresh `LayoutParams` and the one that adjusts the existing ones. Neither call can do what the code means. The first can only fail or inflate garbage. The second turns whatever integer the id happens to be into a height, or throws because no dimen exists under it. The same wrong id shows up in `UiSlideShowMenuFragment`'s y offset and in `UiScreenLockManager`'s height sum, so the whole app has one broken notion of "ribbon content height".

The fix is to stop borrowing the foreign `R` and use the app's own resources. I inflate `com.veltazo.office.reader.team.R.layout.ribbon_dropdown_frame` and read `com.veltazo.office.reader.team.R.dimen.ribbon_panel_content_height` in both sizing spots. The other two callers switch to that same dimen so every place adding the ribbon's content area agrees on one value. The layout and dimen resources need to exist in the app module. I also drop the foreign import so nothing can silently resolve against it again. I rewrite the sizing comment to say the panel is the navigation bar plus the ribbon's content area, since "shadow strip" no longer describes what is added. I keep the local named `shadow` because renaming it is beyond what this fix needs.

In the phone branch of the button handler, after `dismissToBottomForPhoneUI()`, the fragment currently calls `setRibbonContentShow(false)` on the ribbon tab group manager when the page's right button style is `NavigationRightButtonStyle_None`. I take that out. Hiding ribbon content is probably not this panel's job, and doing it here can leave `UiScreenLockManager`'s show/hide tracking out of step with the real ribbon. I still need to look at whether `dismissToBottomForPhoneUI` or the ribbon provider restores the correct state on its own.

A test should check that the panel's view inflates on a phone configuration without error. Its height should equal `panel_navigation_bar_height` plus `ribbon_panel_content_height` in both the create and the resize paths. Closing a page whose right button style is None should leave the ribbon content shown.